The list footer used under the pull-to-refresh list, XListViewFooter, is written entirely in bare numbers. The layout, the view ids and the hint strings are given as raw resource integers, and the visibility states and layout sizes appear as 0, 4, 8, -1 and -2. Nobody can tell which layout or string is meant without looking the numbers up, and any regeneration of the resource table silently breaks the footer. The footer should name its resources and framework constants so it can be read and maintained, with exactly the same behaviour on screen.

Right now the constructor inflates layout 2130903244 and pulls three children out of it by ids 2131362751, 2131362752 and 2131362753. These are the content view, the progress bar and the hint TextView. It also sizes the inflated layout with (-1, -2). expand() sets the content height back to -2. setStatus first makes both views invisible with 4. Then it uses 0 for visible and 8 for gone, and it sets the hint text from 2131165688 for status 1 or 2131165687 for the fallback case. None of these numbers says what it is. They are also tied to one particular build of the generated R class. If a resource is added or reordered, the integers point somewhere else and nothing fails at compile time.

The fix is to reference the generated R class from cn.ralrotra.client3063901. That means R.layout.xlistview_footer, R.id.xlistview_footer_content, R.id.xlistview_footer_progressbar, R.id.xlistview_footer_hint_textview, and R.string.xlistview_footer_hint_normal and xlistview_footer_hint_ready. The framework values become View.VISIBLE, INVISIBLE and GONE and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer this over adding local named constants for the integers. Local constants would still freeze stale resource values, whereas R fields follow the resource table. While I'm here, the cast to View in addView is redundant and can go.

The main risk is getting a mapping wrong. I need to check in the resource XML that those names exist and match what the integers meant. In particular, 1688 is the normal hint ("pull up" wording) shown for status 1, and 1687 is the ready hint used by the else branch. Swapping them would be a quiet behaviour change. The status logic itself stays as it is: 1 shows the normal hint, 2 shows the spinner plus the hint, 0 hides both, and anything else shows the ready hint. Status 2 still leaves whatever text was there before, which I am not changing here.

The same cleanup belongs across the other views in the project. ActionViewBuilder, ActionView, ClearImageClickListener, ImageGridAdapter, TextListAdapter and ModulePageContentUpdater use the same raw visibility, layout-param, drawable and color numbers. Where a file now needs R or View, it gains the import. A test should inflate the footer and drive setStatus through 0, 1, 2 and an out-of-range value. It should assert the hint and progress visibilities and the hint text resource for each. It should also assert that expand() leaves the content height at WRAP_CONTENT.